The new-car, used-car and rent fragments wire their presenter as the listener for clicks, editor actions, text changes, list loading and the brand side bar by casting it to each listener interface at runtime. Nothing at compile time guarantees the presenter implements those interfaces, so a presenter that misses one builds fine and then crashes with a ClassCastException when the screen is set up. I want the contracts to state these listener requirements so the compiler rejects a non-conforming presenter, and the fragments to pass the presenter directly. The class comment should stop warning about the cast.

Today `initView` in `NewCarFragment` casts `presenter` to `View.OnClickListener` for the reset, search-clear, back, city, search and message views. It also casts it to `TextView.OnEditorActionListener` and `TextWatcher` for `et_new_car_search`, to `XRecyclerView.LoadingListener` for `rv_new_car_list`, and to `AZSideBarView.OnLetterChangeListener` for the brand side bar. The class comment says outright that the presenter must implement all of them or a ClassCastException is thrown. `UsedCarFragment` and `RentFragment` follow the same pattern and carry similar warnings.

The root cause is that the presenter's declared type is probably the contract's Presenter interface, which doesn't extend these listener types. So the fragment has to assert at runtime what the type system could check. The obvious local fix would be a safe cast with `as?` plus a fallback, or an explicit `is` check. That only turns a crash into a silent missing listener, which is arguably worse: a dead back button is harder to notice than a crash. I would rather move the requirement into the types. Each contract's Presenter extends the listener interfaces its view relies on. Then the fragment passes `presenter` as is, and a presenter class that misses an interface fails to compile.

That means the other side of the work is in the contract files, and I still need to look at them. `NewCarContract.Presenter` and `UsedCarContract.Presenter` need to extend `View.OnClickListener`, `TextView.OnEditorActionListener`, `TextWatcher`, `XRecyclerView.LoadingListener` and `AZSideBarView.OnLetterChangeListener`. `RentContract.Presenter` only needs `View.OnClickListener`. The concrete presenters should already implement these, since the casts currently succeed, but I need to confirm that for each one. I also need to check that the `presenter` property in each fragment is typed as the contract interface and not something broader. Otherwise the plain calls won't resolve to the right overloads.

Once the casts go, several imports in `NewCarFragment` become unused: `TextWatcher`, `TextView`, `XRecyclerView` and `AZSideBarView`. `RecyclerView` stays, probably because `rvCarBrandList` is declared with that type. `UsedCarFragment` keeps its `AZSideBarView` import because it still uses it in `findViewById<AZSideBarView>`. While I'm here, `brandView.recycler_list as RecyclerView` also looks redundant, since the synthetic accessor is probably already typed from the layout. I'll drop that cast and rely on the compiler to object if the type doesn't match. The class comment in `NewCarFragment` gets rewritten to describe what `initView` registers, instead of warning about a runtime failure. The warnings in the explanatory comments of the other two fragments get dropped too.

One subtlety is overload resolution. `setOnEditorActionListener` and `addTextChangedListener` take their listener types directly, so passing a presenter that implements several interfaces is unambiguous. I'll still make sure nothing accepts both a Kotlin lambda and an interface in a way that gets confused. Behaviour at runtime should be unchanged, since the same object is registered in the same places. I'm leaving the existing `mContext?.resources?...!!` padding line alone. It is outside the scope of this change.

For verification, the main guarantee comes from the compiler, so a successful build across all three fragments is the first check. Beyond that, a test should pin down the wiring. A fake presenter implementing only the contract interface should be accepted, and after `initView`, clicking the reset button, typing in the search box, triggering load-more and changing a side-bar letter should each reach that presenter. That confirms nothing got dropped when the casts were removed.